The distribution benefit list misbehaves after failures and quick refreshes. If a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page of income records. If the user pulls to refresh, or the list is reloaded, while an older request is still in flight, that late response can still be appended to or replace the fresh list, which produces duplicates or mixed results. A failed page should be requested again next time, only responses for the current list should change it, and a retry should start from the first page.

Right now the load-more handler increments `page` and calls `fetchData(false)`, and the error callback only finishes the refresh and load-more states and calls `showError`. Nothing undoes the increment, so after a failed page two the next scroll asks for page three. The success callback decides between clearing and appending by reading `map["page"]`, which correctly reflects the page of that request, but it applies every response it receives. A load-more response that comes back after a pull-to-refresh has already rebuilt the list from page one is appended to the new list. A slow first-page response can also clear items that a newer request already filled.

I want a way to tell which list a response belongs to. A first-page request is what starts a new list, so I keep a `requestSeq` counter in the fragment, increment it only when `page == 1`, and capture it in a local `seq` when the request is built. Load-more requests reuse the current sequence, so they still count as part of the current list. In the success callback I clear or append, update the list and finish both refresh states only when `seq == requestSeq`. Cancelling the old disposable would be another route, but `fetchData` creates a new disposable on every call and I would need to look at how those are tracked. A sequence check keeps the change inside this function.

On error I decrement `page` only when the response is for the current list and `map["page"]` is not "1". That way a failed load-more is requested again, and a late failure from an old list does not touch the page of the new one. Stale errors still finish both states and still show the error, and `hideLoading` still runs for stale successes. `onRetryLoad` resets `page` to 1 before `loadData()`, so a retry rebuilds from the start. I still need to check that `loadData` goes through `fetchData` with the current `page`. I also update the comment on the load-more handler so it says the error handler rolls the page back.

Tests should cover three cases. First, a failed page-two request followed by another load-more asks for page two again. Second, a load-more response that arrives after a refresh does not change the items. Third, a retry after an error requests page one.